The event class that tells list screens to refresh is called `Marker`. The name says nothing about its purpose, so a reader has to trace who posts it and who subscribes to it. The class should be renamed to reveal its purpose, without changing behaviour.

Today the events package has a field-less `Marker` class. The `Alertas` activity posts it on the EventBus after a successful database update, which it signals with an error value of -1. `TextListFragment` subscribes to it in `onEvent` and calls `adapter.notifyDataSetChanged()` when the adapter exists. The Portuguese comment on that handler already says the event only serves to refresh the ListViews. I'm renaming the class to `RefreshListEvent` rather than adding a new event beside it, because the class carries no data and EventBus dispatches on the type alone. A rename keeps one type and leaves no stale alias behind.

The rename has to reach every place that uses the class. That means its constructor, the import and the `onEvent` parameter type in the fragment, and the import, post and comment in `Alertas`. Any other subscriber or poster of `Marker` still needs a search. If one is missed and still refers to the old type, the build should catch it. A test should check that posting the renamed event still reaches the fragment's subscriber and refreshes the adapter.